The shared marker state in AppState uses misleading names: productList, filteredProducts and currentSession actually hold markers. Anyone reading the marker list, the note view or the reader has to guess what these fields contain. Renaming them to say they hold markers would stop that guessing.

In this adapter the rows do not come from the list passed to the constructor. getMarker(i) casts AppState.productList.get(i) to Marker, and getCount returns AppState.productList.size(). The class comment also points readers at productList. The fields in AppState are named after products and a session, so this code reads as if it walks products. The plan renames them in AppState: productList becomes listedMarkers, filteredProducts becomes markers, and currentSession becomes currentMarker. Every user then has to follow. In this file that means getMarker, getCount and the class comment.

This is a pure rename, so behaviour should not change. The adapter should still read the global list and ignore its constructor argument. I am not restructuring it to use its own backing list here. The same rename is needed in MarkerListFragment (deleteMarker, refreshMarkers), MarkedNoteFragment and ReaderActivity, and probably in other files that still need a look. A compile across the project catches any use I missed. A small test could fill listedMarkers and check that getCount and the item order match it.